The product-sort tab adapter, like several other list adapters in the app, builds on the irecyclerview universal adapter through opaque short names: b_2 as the base adapter, c_2 as the item-type callback, and com.aspsine.irecyclerview.i.b_2 as the view holder. Nobody reading or changing these adapters can tell what they extend or receive. The adapters should refer to the library's descriptive types instead: MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper. Behaviour must not change. The tab list still shows exactly one selected row at a time.

ClassifyTabAdapter extends b_2<ProductSort>. It passes an anonymous c_2<ProductSort> whose getItemViewType always returns TYPE_PHOTO_ITEM. Its convert override, its private setItemValues and its public OnItemClickListener.OnItemClick all take a com.aspsine.irecyclerview.i.b_2 holder. The holder is used with setText and is passed to the adapter's getPosition. From the names alone it is unclear which library types these are. The same names appear in MoneyLogListAdapter, TeamListAdapter, PayListAdapter and BrandListAdapter, so each of them needs the same change, not just this one.

I will point the imports and the extends clause at MultiItemRecycleViewAdapter and MultiItemTypeSupport in the universaladapter.recyclerview package. Every holder parameter becomes com.aspsine.irecyclerview.universaladapter.ViewHolderHelper. I keep the holder fully qualified rather than importing it. That keeps the edit limited to the type names, and it avoids any clash with other simple names in the file. I considered a local alias or wrapper class, but that would only hide the opaque names behind another layer. Naming the library types directly is clearer. Method bodies, the selectedPosition and lastSelectedPosition tracking, and the TYPE_ITEM and TYPE_PHOTO_ITEM constants stay as they are.

OnItemClickListener is public. Any class that implements OnItemClick with the old holder type will stop compiling, so its implementers need a look. Those are probably in the classify screen. The convert override only counts as an override if the new ViewHolderHelper is exactly the holder type the base class expects. The build settles that, and I still need to check the other adapters not listed above. A test should confirm the project compiles. It should also confirm that tapping a tab leaves exactly one row showing its tv_select overlay and that getItemViewType still returns TYPE_PHOTO_ITEM. Adapter positions from getPosition should bind the same data as before.